Some names in the login manager say little or point the wrong way, which slows down anyone reading or changing the login, relogin and retention code. The worst case is the flag on the SDK login request: its name reads as "this request is a relogin", but the flag really says whether a 5005 response may start the relogin flow, and the relogin request itself turns it off. The login provider entries are numbered instead of named after their channel. Rename these for clarity, with no change in behaviour.

The aim is readability, not behaviour. Several names in this class are either generic or misleading, and I want each one to say what it holds or does. Every change I plan is a rename of a local, a parameter or a nested class, plus two comments that have to follow a parameter's new name. No condition, value or order of calls should move.

The name that most needs fixing is the last boolean of loginSdkServer, now called isRelogin. It is only read in the success path: when it is true and the response status code is 5005, the method calls startReloginFlow with the auth info's account type and account name. The relogin request built in startReloginFlow passes false here, so a 5005 on that request does not start a second relogin. Read plainly, isRelogin suggests "this call is the relogin", which is the opposite of how it is used. allowRelogin states what the flag permits. The comment above the relogin request names the flag, so it has to change as well, or it would point to a parameter that no longer exists.

The smaller renames follow the same idea. In the retention check, comDate holds today's date formatted as yyyyMMdd and is compared with the stored two-day and seven-day targets, so I call it today. startRelogin takes a Context named c, and I change that to context to match the rest of the class; it still forwards to startReloginFlow with a null relogin account id. In the relogin AccountInfo, the JSONObject p becomes payload, since getPayload returns it and it holds only relogin_token. In the loop that notifies change listeners, temp becomes listener. I keep the comments around these spots, including the note about the listener list being iterated directly, because they still describe what the code does.

The nested provider classes OtherLoginProviderOne to Five each return one account type: email, facebook, vivoNet, oppoNet and googlePlayGame. I name each class after its channel: EmailLoginProvider, FacebookLoginProvider, VivoLoginProvider, OppoLoginProvider and GoogleLoginProvider. Class renames are the risky part of this work. Any place that creates or registers these entries has to change too, most likely a list or map elsewhere in this class. I still need to look through the project for other references, and for anything that finds classes by a string name, such as reflection or config files that list class names. A missed reference would fail to compile, and a missed string lookup could fail only at runtime.

I thought about going further, for example renaming the Context parameter named activity in startReloginFlow, or changing how the retention dates are stored and compared. I am leaving both alone. Renaming activity touches more lines without fixing anything misleading, and any change to the date handling would change behaviour, which is outside this task. The preference keys and event names such as sdk_login_retention_7 are stored or sent to outside systems, so they keep their current values.

Since nothing should behave differently, tests should confirm that nothing moved. A retention event should fire only when today's date exactly matches the stored target, and only once per install. A 5005 response should start the relogin flow only when allowRelogin is true, and a 5005 on the relogin request should not start another one. The relogin payload should still hold only relogin_token. Each renamed provider should return the same account type as before, and should still be registered for it.